The push-message plugin keeps a static map from each registered message name to the registering caller. Entries are never dropped when that caller is destroyed, so destroyed pages stay referenced and may still receive callbacks. Separately, one malformed JS function name aborts delivery to every remaining subscriber. Destroyed callers should be unregistered automatically, and a bad entry should only skip itself.

Registration does `messageCallBackMap.put(message, caller)` and nothing ever takes the entry out. Because the map is static, a destroyed caller (it has `getLifecycle()`, so probably a Fragment) stays reachable and can still get `callHandler` invocations after teardown. I'll attach a `LifecycleEventObserver` at registration time. On `ON_DESTROY` it removes itself from the lifecycle and then removes the map entry, but only if the entry still maps to this caller. That identity check matters: a later registration for the same message may have replaced it, and I must not delete the newer owner's entry. I capture the key in a final local because the observer reads it. Relying on callers to unregister by hand is what leads to this leak, so the lifecycle hook is the more reliable fix. Whether registration can happen off the main thread, where `addObserver` complains, still needs a look.

In the dispatch loop, a function name that doesn't split into exactly two parts currently hits `break`, which abandons every later caller. That should be `continue`. Tests should cover destroy removing the entry, re-registration surviving the old caller's destroy, and a malformed entry not blocking later deliveries.